In the futures price-alert window, when the warning-token server replies without the expected data (for example a refusal such as `{"success":"false","msg":"token refused"}`), the window asks for the token again right away, and it keeps doing so for as long as the reply stays unusable. A refused or broken token endpoint therefore gets flooded with requests. The window should retry only a bounded number of times, like the alert list's token request does, and then stop.

Today the token callback for `FutureWarningWindow` parses the reply. On a `JSONException` it prints the trace and calls `queryWarnings(requestType)` again with the same request type, with no limit. A server that refuses the token answers with no data block, so the parse fails every time and the window loops forever. The existing comment already admits this. The alert list's token request handles the same case by capping retries at three, so I want the same behaviour here. I'll keep a counter, `tokenRetries`, on the window and not on the callback. A new callback is probably created for every query, so a count kept there would reset on each retry and the loop would never stop. The callback retries only while the count is below 3, and it increments the count before it re-queries. Once the cap is reached it simply stops. It shows nothing to the user, which matches the current catch block. Because the counter lives on the window, it counts against that window's lifetime and not per request type.

The test runs a local HTTP server that always returns the refusal body and counts the hits. It points `warning_token_url` at that server and opens a new alert window, which queries the token at once. It then waits for four hits, the first query plus three retries, and after a short pause checks that the count is exactly four. That check is what pins down the cap and catches any further looping. The test must restore the URL and stop the server even if it fails.